Other apps installed on the device can send our app's internal broadcast actions, such as the page-switch, open-home and open-training ones, and our screens react as if the app had sent them. Only broadcasts coming from our own app should drive navigation and paging.

In onResume, SwipeViewPagerFragment registers pageReceiver for "velvitra.com.PAGE_SWITCH" with a bare IntentFilter, so any sender's broadcast with that action reaches it. MainActivity, BaseFragment and the various senders work the same way: plain sendBroadcast and plain registerReceiver. I'll keep the global broadcast pattern and add a single signature permission, MainActivity.BROADCAST_PERMISSION. Our senders pass it to sendBroadcast, and our receivers require it through the four-argument registerReceiver with a null handler. Moving everything to an in-process broadcast mechanism would mean reworking every sender and receiver pair. Per-registration export flags probably aren't available at the API level this support-library code targets. The permission probably still needs declaring in the manifest.

The system's connectivity broadcast must stay unguarded, so connectReceiver and mConnectivityChangeReciever keep their plain registration. The onResume/onPause symmetry stays as it is. I still need to check every PAGE_SWITCH sender, because one that leaves out the permission would quietly stop paging. A test should confirm that broadcasts from another package leave the screen where it is, and that one carrying the permission still moves it.